The background test for the foreground ad-blocker service only checks the notification ID and panel. It does not check that the service declares and runs with the special-use foreground service type. Newer Android versions require that type, and a regression there could crash or block the service without any test failing.

Right now the test builds ForegroundAbService with Robolectric and runs startCommand. It then asserts that lastForegroundNotificationId is 21 and inspects the panel notification's channel and content view. Nothing checks the foreground service type. On recent Android releases a service that calls startForeground has to declare a matching type in the manifest, so a missing or wrong type only shows up on a device. I want the test to cover two things: the manifest declaration, read through packageManager.getServiceInfo with a ComponentName for the service, and the type the service actually runs with, read through foregroundServiceType on the running instance. Both should equal ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE.

I check both on purpose. The manifest can be right while startForeground passes a different type, and the reverse can also happen. That means importing ComponentName and ServiceInfo. The new assertions go right after the notification-ID check, and the existing panel assertions stay as they are.